The card endpoint interface now lives in a different package, so the cards Koin configuration must point at it to keep building. The card limits view model also needs the parameters it is created with, which its current wiring ignores.

CardsModuleConfigure imports CardEndpoint from cardapi, but the interface is now a Java interface in the cards package. It covers the card list, details, services and the prepare/push order calls. The old import probably no longer resolves, so I repoint it. CardImageEndpoint stays in cardapi, so its import stays too. The cardsModule definition now calls CardsModuleConfigure(this) directly, which makes this object the real entry point for the cards bindings and worth keeping correct.

The CardLimitsViewModel definition calls createLimitsListViewModel(get(), get()), which resolves two dependencies by type and drops whatever parameters the caller passes to viewModel. I would rather pass the scope (this) and the parameters holder (it) than add a third argument next to the two get() calls. That way the factory function resolves what it needs and reads the caller's parameters in one place. The function's signature and body have to change to match, and any other callers need a look.

A test should start the module, resolve CardLimitsViewModel with its parameters, and check that CardEndpoint comes from the new package.